The store list fragments hold a helper under the name `refreshHelper`, but its only job in the load listeners is to toggle the empty-list state. The name misleads readers. I want the store list code to use one clearer, consistent name for it, with the empty-state behaviour unchanged.

Today `StoreItemLoadListener` calls `fragment.refreshHelper.setHasData(fragment.items.size() > 0)` in both `onFailure` and `onSuccess`. In both cases it then dismisses `loadingDialog`, and on success it also calls `adapter.notifyDataSetChanged()`. Every call site uses this object only to decide whether the empty state shows. The owning fragment's field is being renamed to reflect that, and the goods and activity listeners follow the same rename. This listener reaches into the fragment's field directly, so it has to switch to the new name too, or it stops compiling. I could keep the old field and add an alias, but that would leave two names for one object. A plain rename across all the store listeners keeps them uniform.

The logic stays exactly as it is. `hasData` still follows the total `items` size and not the current page. So a failed load keeps earlier pages visible, and an empty later page does not flip the view to empty. The owning fragment and any other users of the field still need a check that they are all renamed. A test should pin down that a first load with no items shows the empty state, and that a failure after items are loaded keeps the list shown.